When a hotspot opens a page in the web view, the only control above the browser is the close button. Once the reader follows links away from that page, there is no way back to it short of closing the web view and tapping the hotspot again. Add an "Inicio" button beside the close button that returns the browser to the page the hotspot opened.

Right now the web view's north slot holds only closeButton, an l1.f_2 built from closeLabel with a WebCloser as its action. I want a second l1.f_2 labelled "Inicio" next to it. I'll put the two in one container through q1.c_2.n(closeButton, homeButton) and place that at "North". Its action comes from MagazineClickFactory.create(this), so the handler must be a static onAction(MagazineView, n1.a_2) in this class. In the handler I go from evt.e() up two parents with a2().a2() to the web panel. I take its first child, K7(0), as the l1.d_2 browser and call E9(view.homeUrl). This assumes the browser sits at index 0 of that panel and that homeUrl holds the hotspot's page; both still need checking. I also need to confirm MagazineClickFactory wires up to this onAction signature.

The test should navigate the browser elsewhere with E9 and press "Inicio". Then it checks that s9() equals the hotspot's original address, and that "Cierra web" still closes the view.